In the community post list's bind code, two local names tell a reader nothing. The array that holds the split picture paths is called `list1`, and the grid's image adapter is called `mAt`. Someone reading the code has to work out what each one holds. The names should say what they are, and behavior must stay exactly the same. This matters because the nearby adapters are getting the same naming cleanup.

In `CommunityPostAdapter`, the bind code splits `getPicpath()` on commas into an array named `list1` and copies each entry into `imagePaths` in order. It then creates a `MyHomeImgAdapter` named `mAt`, gives it `imagePaths`, and sets it on `holder.imageListView`. The name `list1` comes close to colliding with the outer `list` field, and the `m` prefix suggests a member field when this is a local. The fix is to rename them to `paths` and `imageAdapter`. Both are local to this branch of the bind, so nothing outside the method refers to them.

I am keeping this to a pure rename. The loop could become `Collections.addAll` or `Arrays.asList`. The adapter could also be reused instead of being rebuilt on every bind, as the existing comment notes. Either of those would change behavior or allocation, so I am leaving them out. The `String paths[]` declaration style also stays as it is, to keep this a pure rename. I have to make sure the new names do not shadow anything else in the enclosing scope. No new test is needed, because output does not change. An existing bind test, if there is one, should still show that "a.jpg,b.jpg" gives two grid entries in order.